The local-chain test helper that reads DID documents straight from the DID contract builds its signing credentials from the configured `besu.accountPrivateKey` by hand, parsing the value as a decimal number. The deploy command already knows how to turn that property into credentials. The helper should reuse that logic, so that tests and deployment read the key the same way and cannot drift apart.

Right now `LocalChain` loads `DidContract` at the configured address with credentials it builds inline. It reads `besu.accountPrivateKey` from `sample()`, wraps it in a `BigInteger` (which treats the string as decimal), renders that in hex, and passes the result to `Credentials.create`. `DeployContract` already exposes `getCredentials`, which takes the raw key property. If that method accepts other key forms, or if its handling ever changes, this helper would sign with a different account than the deployer, or fail to parse at all. Calling `DeployContract.getCredentials` keeps a single definition of how the key is read. It also drops the `BigInteger` and `Credentials` imports here.

While I'm tidying, the proxy-mode test still spells out `java.math.BigInteger` in full, so I'll import it there too. A test should confirm that a DID created against the local chain can still be read back through `didDocuments` using the sample key.